The inspection screen tests cover starting a new inspection and sharing a photo, but not the steps an inspector actually fills in. Nothing checks that a note with a camera photo is stored with its inspection, marks the note step done and reaches the server. Nothing checks the same for a medicine entry, or that the varroa calculator returns the right daily mite drop and infestation level. The varroa screen also has to build and run cleanly to be tested at all. I want these flows covered so that regressions in saving or syncing inspection data show up in tests.

The test class registers and signs in an inspector in setUp. Its current tests drive the new-inspection hub and check that a shared photo goes out as a fileprovider content URI under the pictures path. None of them open the note, medicine or varroa screens. Those are the screens where inspection data is written, so this is where coverage is missing. I'll add one test per flow and a little shared scaffolding.

The first problem is FileProvider. It caches each authority's path roots in a static map, sCache, for the whole process, but every test gets its own files folder. Once a second test takes a photo, its URIs would resolve against the first test's root. I can't pick a new authority per test, because the manifest fixes it. So I'll clear that map by reflection at the start of setUp. It is fragile if the library renames the field, but it stays in one line with a comment explaining why it exists.

For scaffolding, openStep builds the hub for a fresh hive and clicks a row by index. It asserts that the started intent targets the expected activity class, then sets up that activity and returns both the hub and the step screen. Row 5 is the note step and row 2 is the medicine step. The photo is probably compressed off the main thread, so I'll also add waitUntil. It idles the main looper and sleeps briefly until a condition holds, and fails with "timed out" after 10 seconds.

The note test grants the camera permission, types "Calm colony" and taps the icon. It expects an ACTION_IMAGE_CAPTURE intent. It then finds the temp_photo file the note pre-created in the pictures directory and writes a small JPEG into it, standing in for the camera. After delivering RESULT_OK, it waits until panel_one has one child and checks that the temp file is gone, since the note keeps a compressed copy. Saving from the menu must finish the screen with RESULT_OK and store one note with the text. Its images field names an existing picture once the trailing ";" is stripped. The inspection must have noteFinished set, and after runQueued, fetchNotes must return the text. The medicine test is shorter. It sets option_one to the varroa disease string and saves, then expects a single medicine row whose inspection has medicineFinished set.

The calculator test sets the start date to ten days ago and the count to 50, then presses saveButton. The end date starts as today, so the expected varroa_count is 5. The level depends on the current month, so I won't hardcode it. I'll compare against MedicineDoseHelper.riskLevel with the month index plus one, because the index is probably zero-based. I should check that the activity's drop computation divides 50 by 10 days for this to hold.

Other code has to change for this to run. The varroa activity calls s(true) and t(true), whose meaning is unclear. It also calls onContentReady and a DateUtils.formatter object. These should become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, applyScreenSettings, and the DateUtils formatDate, formatDefault, getYear, getMonth and getDayOfMonth helpers. Its binding must expose startDate, endDate, count and saveButton. The note screen probably needs its speech-input base class in place to load. I still need to look at how its binding injection is wired.